When an output transformation is set, `inputDecoration` works out the displayed text by starting an empty edit on the `TextFieldState` and keeping that edit's buffer after it ends. This leans on edit-session behaviour that nothing guarantees. The displayed text should come from a standalone copy of the state's contents, the same way `InputDecorationBoxDecorator` does it, without opening an edit on the user's state.

Right now, when `outputTransformation` is non-null, the code calls `state.edit { buffer = this }` only to capture a `TextFieldBuffer` through a `lateinit var`. It then runs `transformOutput()` on that buffer after the edit block has returned. The comment claims changes made after the edit ends never reach the state. Even so, this opens an edit session on each recomposition, can touch undo/history or notify listeners, and uses a buffer outside the scope it belongs to. The empty check and the phase depend on `displayedText`, so I want this computed cleanly.

I plan to use `state.toTextFieldBuffer()`, which returns a separate copy. The task says `InputDecorationBoxDecorator` already does this, so both paths stay consistent. Once that's in, the `TextFieldBuffer` import can go. I'll read the result with `asCharSequence().toString()` rather than the buffer's own `toString()`, since I'm not sure that one gives back plain text. A test should check two things: a transformation that adds or removes characters changes the displayed text and the empty/phase result, and `state.text` itself stays unchanged with no extra edits recorded.